The runnable that multiplexes small UI jobs by a `what` code no longer builds. It still refers to types and members that the rest of the app has since renamed or replaced: `AppData.current` is now `AppState.currentEntry`, and the series player now plays episodes under another method name. Several jobs also call library internals through short, unclear names. Each job should do what it did before: dismiss loading dialogs, resume the right series episode, peek drawers, rebuild the toolbar menu, click the text field's end icon and re-check grid gaps. It should compile against the current app code and libraries.

Right now most branches of `MultiTaskRunnable.run` cast `t` to some holder type and reach into it. The imports point at packages that other code has moved away from. `appstate.AppData`, `callbacks.CallbackHolder`, `connection.ConnectionStatus` and the `details` and `dialogs` loading dialogs are all gone. Other files already import `state.AppState`, and the episode view holder already publishes the selected series to `AppState.currentEntry`. So the series-resume branch should read `lastWatchedEpisodesInfo` from there and no longer from `AppData.current`. The holders that stay in use name their referent `target`, not `owner` or `delegate`, so every `holder.owner` and `.delegate` cast follows that.

I keep the local names `CallbackHolder`, `TvLoadingDialog`, `ConnectionStatus`, `DetailsLoadingDialog`, `DetailsPlayerListener` and `SeriesLoadingDialog` through import aliases and do not rename them in every branch. That keeps the branch bodies as they are and limits the edit to the types behind them. `ConnectionStatus(4)` in the sign-in branch then builds a `ConnectionResult` with the same code. Branch 0 casts to a bare `DelayedUiTask`. Two classes of that simple name are aliased here, so I still need to check which one the unaliased name resolves to.

Several calls use names whose meaning is unclear: `z()` and `y()` on the menu builder, `V0()` on the staggered grid manager, `f.o` on `TextInputLayout`, and `smoothSlideTo` on the drag helper. In their place I use the real library operations. Menu item-change dispatch is stopped before the rebuild and restarted in `finally`, so a throwing window callback still restarts it. `smoothSlideViewTo` is used for the drawer peek, and `notifyDataSetChanged` is called on the episode adapter. For the text field I look up the end icon view by its material resource id. That lookup is non-null asserted, so a layout without an end icon now throws where it did not before. The gap check on the grid goes through a small accessor, because the method is not public API. The drawer branch types its layout as a host abstraction. It still calls the unclearly named `j(view)` to test lock mode, which I leave as is but should revisit.

Two branches change meaning slightly. Branch 3 reads a `fullScreen` property, not `isFullScreen`. Branch 28 used to ask the details player whether it was active. It now treats the details screen as live when its activity is not finishing. Both results are only stored in locals that nothing reads, so the visible effect should be none. Still, the new liveness check should be confirmed if anyone starts using it.

In the series-resume branch the bounds stay exactly as they are. With no last-watched info it plays `episodeList[0]`. It plays the stored `indexPosition` only when the list size is strictly greater than it. Otherwise it plays nothing, but it still refreshes the adapter. Playback now goes through `playEpisodeFromJson`, which is probably the series activity's new name for the old apply method, and that needs checking there.

Tests should cover the following. The module compiles. With an empty episode list nothing plays. With null history the first episode's JSON is played. An index equal to the list size is skipped. The menu rebuild restarts dispatch even when a callback throws, and clears the menu when either callback returns false. The text field branch clicks the end icon and jumps its drawable state.